The list fragments and presenters are full of redundant casts. The presenter field gets cast to its own concrete type, getView() results get cast to the view interface, and lists get cast to the list type they already are. This clutter hides intent and makes the search and filter code harder to read. The same behaviour should be expressed without the casts.

In GroupChoiceFragment, loadData and filter each start by casting this.presenter to GroupSearchPresenter. The empty-query branch of filter also casts presenter.getView() to GroupSearchView before calling setData with presenter.groups. Since the fragment extends SwipeRefreshLceFragment with generic parameters, the presenter field is probably already typed as GroupSearchPresenter, and its getView() probably returns the view type, so these casts add nothing. The same pattern recurs in the user, groups-dialog and chat fragments, in the notifications observer, in NoteDetailsActivity and in GroupNotesPresenter, so I'm removing them everywhere at once rather than one file at a time.

This only compiles if the generic typing actually carries the concrete presenter and view types through. I need to check that the base classes declare presenter and getView() with type parameters rather than raw bases. The compiler is the real test: a successful build proves the casts were redundant. Runtime behaviour stays the same. Filtering still works on the stored list, and an empty query still restores it.